The splash screen class refers to its base activity and to the Facebook and Google ad library types by short, meaningless names such as c, g, n, d, a_2 and c_2. It calls their methods through names like a(...) as well. Nobody can tell what the code does, and it does not line up with the public support-library and ads APIs the project builds against. Please make the splash screen use the real public names for the base activity, the native and interstitial ads, their listeners and the ad request. Its behaviour must stay exactly the same.

The splash activity extends a class called c from android.support.v7.app. It keeps an interstitial ad typed as g and a Facebook native ad typed as n. loadNativeAd builds the native ad, attaches an anonymous d whose callbacks take a_2, and fills the title, body, call-to-action, icon, media and AdChoices views. It then registers only the title and call-to-action as clickable. The interstitial setup creates a new g, sets its unit id through a(...), and loads it with new c_2.a().a(). The three show methods each attach an anonymous com.google.android.gms.ads.a_2 listener. Its error callback a(int) moves on to the main activity or the second splash, so a failed ad never strands the user.

None of these names says anything to a reader. Most of them are not the public API names the rest of the app uses either. ChatActivity already imports InterstitialAd and AdRequest and extends AppCompatActivity. SettingsActivity needs the same mapping. So the fix is to use the real names: AppCompatActivity as the base class, InterstitialAd and NativeAd for the fields, and AdListener from each SDK for the listeners. The ad request becomes AdRequest.Builder().build(). On the instances, the calls become setAdUnitId, loadAd, setAdListener, registerViewForInteraction and the static NativeAd.downloadAndDisplayImage. Each mapping follows from how the call is used. The string resource goes to the unit id. The builder result goes to the load call. The container and the list of views go to registration. The icon image and the ImageView go to the static helper. Fully qualified references become com.facebook.ads.AdChoicesView and com.facebook.ads.AdError.

I could leave the type names alone and only add comments. That does not help, because the code still would not read against the documented API, and the other activities are being renamed the same way. I map only what I can tie clearly to a known public method. Other calls I leave as they are for now. These include nativeAd.z(), i(), k(), l(), f(), c() and interstitialAd.a(). I also leave the com.google.firebase.e.f import. Guessing at those could quietly change behaviour.

The listener overrides are the sharpest edge. The Facebook error callback takes an Ad and an AdError, so it becomes onError. The Google error callback takes an int error code, so it becomes onAdFailedToLoad. Renaming an overridden method changes which superclass method it binds to. Because every one is marked @Override, a wrong name fails the build instead of going silent. The Facebook callbacks a(Ad), b(Ad) and c(Ad) keep their names here. They and any non-error Google callbacks in these listeners probably still need a look against the real listener types. Whichever Google callback currently moves the user on must keep doing so, otherwise the splash can hang.

The same renaming has to happen in SettingsActivity, ChatActivity and WhatsAppAdapter. The action-bar g() calls and the h() override become getSupportActionBar() and onSupportNavigateUp(). The SettingsActivity comment that names h() becomes onSupportNavigateUp(). The dialog builder's short calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter's count, id and view-type overrides get their proper names, and ContextCompat.getDrawable replaces the short support helper. Other files probably need the same treatment.

A test should check that the project compiles against the real support and ads libraries with every @Override resolving. It should also check that each splash path still ends in the same place. A failed interstitial load must still open the main activity when the notification listener is enabled, and otherwise take the other branch. In the second-splash case it must still show the second splash. On the native ad, only the title and call-to-action should react to clicks.